Hyphenation in HyphenatedLineWrapper should start from the span cursor that CharPosition carries for a built chain, the same cursor BoxLayout already reads. Today hyphenateWord takes a separate TextCursor, so both layout paths cannot share one cursor for a word's start.

Right now hyphenateWord receives a TextCursor and takes its starting span from getStartSpan() and its starting offset from getOffset(). It also resets the output refs and walks from that span's parent Frameable. CharPosition is gaining a SpanCursor field for built chains. BoxLayout reads that field, and the wrapper is meant to pass the same object into hyphenateWord. I'm changing the parameter type to SpanCursor and taking the span from current() and the index from getIndex(). The rest of the method keeps treating them as the starting span and hyphen index.

I'd rather not keep a TextCursor overload or convert between the two cursor types. That would bring back the split this change is meant to remove. I still need to confirm that getIndex() means the same offset within the current span that getOffset() did. I also need to check what current() returns when the cursor sits at a chain boundary or past the end, since a null span would fail at the getParent() call. Every caller has to be updated, including the call site in this wrapper that builds the cursor. A test should hyphenate a word that starts mid-span and one that crosses an isolated part. It should check that outStartPosition, outBaseCharLength and outFullWordLength match the old results.